Response models such as GameDealResponse mark their JSON field names with an annotation whose name, c_2, is unclear and says nothing about its purpose. They should use Gson's standard field-name annotation instead, so the mapping is readable and matches the serializer the app already uses.

Right now GameDealResponse tags each constructor property with c_2 and passes the JSON key: isMagicBoxAvailable, isFullscreenAdAvailable, challenge and balance. Each key matches its property name. The other response and update models in this package and in other packages use the same pattern. What c_2 does is unclear from its name. I want to switch to SerializedName so the intent is obvious to anyone reading these models. Doing it as a straight one-for-one swap, keeping every key string and every nullability as it is, means the wire format should stay the same.

I keep the use-site targets as they already are. StateResponse uses the field: target and keeps it, while the plain constructor-parameter style stays here. The app.serial.annotations import has to go everywhere it appears. I still need to check whether anything else refers to it. A test should deserialize a sample deal payload and confirm that the two nullable flags come through as null when absent, and that challenge and balance are populated.